The node factory that composables take from LayoutNode.d0 and pass to the composer's createNode is typed everywhere as the cryptic `lv3`. Nobody reading these composables can tell what that type is. The type should carry a descriptive name so the insert-or-reuse node code reads clearly across the UI files.

In RatingSources, the composable bodies fetch `LayoutNode.d0` into a local `nodeFactory` typed `lv3`. When `composerImpl.T` says we are inserting, they hand it to `composerImpl.l`; otherwise they reuse the existing node. The same pattern repeats in DebridUiKt, UiHelpers2, ContentLambda4, SwitchLambda and others. The `NodeFactory` interface also lists `lv3` among its supertypes. Its doc calls it the factory composables hand to createNode, so the type's meaning is known. Only its name is unclear.

I'm renaming the type itself rather than retyping the locals as `NodeFactory` or `Function0<LayoutNode>`. That keeps the locals' static type identical to what `LayoutNode.d0` and `composerImpl.l` use today, so no casts or overload changes are needed. It does mean every reference has to move together: the interface declaration, `NodeFactory`'s extends list, and each local in every caller, including the ones not yet checked. Behaviour doesn't change. The real check is that the project still compiles with no `lv3` reference left.